The cart product use case does not read two server responses in a way we can follow or keep compiling. For PICKUP_STORE_DELIVERY it pulls the status, message and store locator out of the JSON through calls with unclear one-letter names. For GET_CART_ID it parses the body into a cart-id model that is not the id response model the rest of the app now uses. Both paths should return the same data they do today: a StoreResult with those three fields, and the cart id in the shared id model.

Today the PICKUP_STORE_DELIVERY branch takes the body as a JsonArray. It takes the first element as an object through z(0).i(), then fills a StoreResult from the "status", "message" and "storeLocatore" members through A(...).f() and A(...).l(). These names are unclear and are not the Gson API that the other parsing in this file calls. I will use the standard accessors: get(0).getAsJsonObject(), then get("status").getAsInt(), and getAsString() for the two text fields. The branch keeps the same semantics, and it matches LogoutUseCase and the phone number parsing in UserAccountUseCase, which are getting the same treatment. The GET_CART_ID branch parses the body with a fresh Gson into GuestCartIdResponseModel. It should parse into IdResponse from the dashboard model package, and the import changes with it.

I am leaving the parsing shape alone otherwise. I am not moving it onto the TypeToken style the FETCH_CART_ID_GUEST branch uses, because StoreResult is built by hand from an array wrapper, and a straight rename keeps behaviour identical. The local variable in GET_CART_ID keeps its old name, which is harmless.

Edge cases stay as they are. An empty array makes get(0) throw. A missing "status" or "message" member makes get return null, and the chained call then fails. A non-numeric status makes getAsInt throw. I am not adding guards here, because that would be a behaviour change beyond this task. Whatever consumes the GET_CART_ID result probably still casts to the old cart-id model, so those observers need a look and should switch to IdResponse. A test should feed a Response wrapping a one-element JsonArray and assert that status, message and storeLocatore land in the StoreResult. A second test should check that GET_CART_ID returns an IdResponse under RequestType.GET_CART_ID with the id parsed.